Replacing an axis's model with setModel leaves the axis in a broken state. It keeps reacting to changes on the old model and ignores changes on the new one, so zooming or autoranging the new model does not update the axis. It also always builds the default continuous labeller, which fails or gives wrong labels when the new model is not continuous. The axis may not redraw until something else triggers it. Swapping models should behave exactly as if the axis had been constructed with the new model. Separately, axis lines, ticks and labels should be painted with the colours the axis reports through its colour getters.

The constructor registers an anonymous new ModelChangeListener on the model it receives and keeps no reference to it. setModel then reassigns the model field without moving that listener. The old model still holds that listener, and the new model never gets one. It then builds a DefaultAxisLabeller by casting the model to ContinuousAxisModel. The comment there already admits this is wrong. The constructor uses createLabelerForModel, which probably picks the right labeller for each model type. The cast throws for other model types, and it also bypasses whatever choice createLabelerForModel makes. Finally setModel only calls revalidate(), which may not repaint if the layout size stays the same.

I keep the listener in a field so the same instance can be detached and reattached. In setModel I remove it from the current model before reassigning, add it to the new one, and build the labeller through createLabelerForModel, so both entry points share one rule. I considered making a new listener each time, but that still needs the old one to remove it, so one field is simpler. After revalidate() I call repaint() explicitly. The new labels can differ even when the preferred size does not, and revalidate alone may then leave stale pixels.

Edge case: setting the same model again removes and re-adds the same listener. That ends with one registration, assuming the model's listener list does not keep duplicates; removing first helps either way. axisMultiplier visibility is still derived from the new labeller's getAxisUnit(), so it follows the swap.

In the inner painting classes, AxisLine and AxisLabels read axisColor, majorTickMarkColor, minorTickMarkColor and textColor straight from the fields. I switch them to getAxisColor(), getMajorTickMarkColor(), getMinorTickMarkColor() and getTextColor(). Then any logic in those getters, such as fallbacks or overrides, also applies to painting instead of only to callers outside the class. Whether those getters do more than return the field still needs a look.

A test should build an axis on one model, then call setModel with a second model. It should check that changing the second model updates the labeller, and that changing the first one no longer does. A model that is not a ContinuousAxisModel should not throw. The labeller rules themselves are covered by the labeller tests.